When a password reset starts from the profile and reaches its success screen, finishing should leave the user back on the profile. Today the four back pops run against the activity's back stack instead of the one holding these screens, so the navigation lands in the wrong place.

In ResetSuccessFragment, the branch for Utils.isFromProfile() clears preferences.isFromProfile, calls Utils.setFromProfile(false), and then calls popBackStack four times on requireActivity().supportFragmentManager. The reset screens are probably not in that manager's back stack. They seem to be added as children of the shell's LandingFragment. If so, the activity-level pops remove the wrong entries or do nothing, and the reset screens stay on screen. The fix is to pop from parentFragmentManager, which is the manager that holds this fragment and its siblings. The count of four stays the same.

I keep four separate popBackStack calls rather than switching to popBackStack with a name and inclusive flag. Those entries probably have no name to target. The pops still run asynchronously, so nothing after them should depend on the stack already being trimmed. The else branch is left alone. I still need to check that every profile entry path pushes exactly four entries onto the LandingFragment stack. A test should start the reset from the profile, reach success, finish, and assert that the profile screen is visible with no reset screens left on the stack.